The toolbar options sheet for the tool on screen lacks most of what it should offer. Its view model only tracks the latest tool and sends the help, launcher-shortcut and dismiss events. The sheet cannot tell whether to show the help option or the settings option. The settings helper for screens with settings has nothing to drive. Users cannot see or change whether the current tool is a favourite. The sheet should show help only when the tool has a help page, and show settings while a tool with settings is open. It should also let users mark or unmark the tool as a favourite and then close.

Today ToolbarOptionsViewModel is a bare BaseViewModel2 with no constructor arguments. When a tool is opened it stores the shortcut as latestTool along with toolId and parentId. It exposes the favourite-shortcut, help and dismiss events. The sheet's binding, though, expects more: whether the help option is visible, whether the settings option is visible, the favourite status, and handlers for the settings and favourite buttons. ToolbarOptionsSettingsHelper is moving into this package. It calls setSettingsOptionVisible from onStart and onStop, and it observes settingsOptionEvent. Neither exists yet, so the helper cannot work until the view model provides them.

Help and settings visibility are simple. The method that records the latest tool can set help visibility from whether shortcut.helpUrl is non-null. Settings visibility is a MutableLiveData that only setSettingsOptionVisible writes, so the helper alone decides it for the time a tool with settings is started. I keep the MutableLiveData private and expose it through getHelpOptionVisibility, getSettingsOptionVisibility and isFavoriteTool. Those getter names are what the binding reads. The settings button click fires settingsOptionEvent and the dismiss event together, so the sheet closes once the option is chosen. The helper's getContentIfNotHandled means a single event triggers its callback once.

Favourites need real data. The view model therefore takes an ioDispatcher, FavoriteToolsRepository, AddToFavoriteToolsUseCase and DeleteFromFavoriteToolsUseCase through its constructor, not by looking them up itself. This matches how MainViewModel already receives its dispatcher and repositories, and it keeps the class testable. When the latest tool is set, I collect favoriteToolsRepository.isFavorite on the io dispatcher and post the value. The status is keyed by shortcut.id, not by the toolId argument; the two can differ, and the favourites store works on shortcut ids. Only Resource.Success updates the status. A loading or error resource leaves the last known value in place, so the button does not flicker or reset on a failed read.

The toggle reads the current status. If it is true, the toggle calls the delete use case with the latest shortcut's id; otherwise it calls the add use case. Before any status has arrived the value is null, so the click adds, which seems the reasonable default for a tool not yet known to be a favourite. If there is no latest tool, neither use case runs, but the sheet still dismisses. The dismiss is posted after the use case's flow is collected, because the work runs off the main thread. Posting after collection means the sheet closes only once the change has been made. I also read latestTool before launching the coroutine so that a later clearLatestTool does not affect the click already in progress.

Other code has to change too. The component's view model factory must build ToolbarOptionsViewModel with the io dispatcher, the favourite tools repository and the two use cases. That probably means new imports for the use cases next to the existing GetFavoriteToolsUseCase. The layout bound to the sheet needs a look to confirm it uses these getters and click handlers. The class comment should describe the new responsibilities.

Tests should pin down several things. Help visibility should follow helpUrl being null or not. Setting a tool should query favourites by shortcut.id. A non-success resource should not overwrite a previously received status. A click with status true should call delete and one with false or null should call add, and the dismiss event should arrive afterwards in both cases. A settings click should emit both the settings event and the dismiss event. setSettingsOptionVisible should drive getSettingsOptionVisibility.